When moving an appended recording part to Recently Deleted fails, the user gets no message. The failure branch in the worker's completion dispatch cannot reach a failure handler on the recently-deleted manager. Users should see a clear toast saying the move to Recently Deleted failed.

In DispatchRunnable3's kind 2 branch, the worker's recentlyDeletedRepository is typed as ExportRepository. The comment there says that on failure only onMoveFailed runs, but RecentlyDeletedManager has no such method today, so the failure path has nothing to call. I want the field typed as RecentlyDeletedManager and a main-thread method on the manager that shows the error. The manager already holds a Context. Exposing it with @JvmField gives the Java dispatch code direct access to the field instead of a getter, which fits how it already reads worker fields.

onMoveFailed shows a long toast built from error_moving_to_location, formatted with the recently_deleted_location string. It has to run on the main thread, and the dispatch runnable probably already guarantees that. I still need to check that the worker's field type actually matches the new cast, and that the success path still behaves the same. A test should check that a failed MoveResult produces exactly this toast text and does not trigger the refresh or the recordings-changed notice.